When the user grants storage permission, the upload resource widget does not resume the action the user first tapped. It starts a fresh upload instead, or it points at a binding field that is being renamed. After the grant, the interrupted click should simply carry on, so the user does not have to tap again.

The permission callback handles two shapes of result. The first is a map of permission to granted flag, where a missing or false entry counts as denied. The second is a tally in which both READ and WRITE must be granted, so grantCount must equal 2. On success, both branches cast owner.binding.uploadResourceWidget to AiGamePlayUploadResourceWidget and call startUpload(). On failure they call ConfigPreferences.setStorePermissionDenied(). The widget is being reworked: the binding field becomes resourceWidget, and the image loading task now calls setUploadPath and getMaxImgWidth. In that shape, a tap that triggered the permission request should be replayed, not replaced with a blind startUpload.

I am changing both success branches together to call retryPendingClick() on resourceWidget, and leaving the denial path as it is. retryPendingClick probably needs to do nothing when no click is pending. I also still need to check that the layout id was renamed. A test should cover three cases: a full grant replays the pending click, a map entry that is missing or false records a denial, and READ granted with WRITE denied (a count of 1) also records a denial.